The client test class has grown into a mix of two concerns. Alongside tests of actual client behaviour (rendering, key handling, the rescue state) it carries a long resource-validation test that walks every particle definition, geo model, texture and item model under the evvolio namespace. That makes the class harder to read, and when an asset is missing the failure shows up as a client-behaviour failure. The asset checks should live on their own, with the same coverage, so the client test class is only about client behaviour.

Right now `clientAssetsExistAndParse` boots the host through `TestGame.host()` and makes four kinds of check. For every particle type registered under "evvolio" it reads `particles/<name>.json` and asserts that each listed texture exists under `textures/particle/` as a png. It loads the three geo models (`GasMaskGeoModel`, `CivilVestGeoModel`, `NightVisionGoggleModel`) and, through `checkGeo`, asserts that the baked model has top-level bones, that the texture resource exists, and that the animation json has an "animations" object. It repeats the goggle check with an active stack set through `NightVisionGoggleModel.setCurrentStack`, then clears it. Finally it asserts the balaclava texture and walks every evvolio item's model through `checkModel`, which follows `parent` links and checks evvolio textures.

None of that is about client behaviour. It is a resource-integrity check that happens to need the registries. Keeping it here also pulls a set of imports into the class that nothing else uses: Gson's `JsonElement`/`JsonObject`/`JsonParser`, the `java.io` stream and reader classes, `StandardCharsets`, GeckoLib's `BakedGeoModel` and `GeoModel`, the three geo model classes, and `assertNotNull`. I want to move the test and its helpers (`checkGeo`, `checkModel`, `json`, `assertAsset`) out together, and trim those imports so the class compiles without unused ones. Trimming imports by hand is error-prone, so I need to check each one: `assertFalse` and `NightVisionGoggleItem` were used by this test, but they probably have other uses in the class, so they stay. `GasMaskItem` and `GeoArmorRenderer` also stay. I will confirm this before removing anything.

I could keep the helpers here and only move the test body, or leave it all in place behind a nested class. The first splits related code across two files for no gain. The second keeps the noise and the mixed failure attribution. Moving the whole block together is the clean option, because the helpers are private and used only by this test.

There are edge cases the relocated version has to keep exactly. `checkModel` returns early for non-evvolio namespaces, so vanilla parents like `item/generated` are not looked up on the classpath. Texture entries are checked only when their namespace is evvolio. The goggle check depends on static state in `NightVisionGoggleModel`, so `clearCurrentStack` must still run afterwards. Otherwise a later test in the same JVM could render the goggles in the wrong state. Making that cleanup run in a finally block would be an improvement worth considering. The `json` helper reads from `/assets/evvolio/` through the class's resource loader, so the new home needs the same classpath. That is probably fine for any class in the same test source set.

The new location still has to boot the host the same way, because it reads `ForgeRegistries.PARTICLE_TYPES` and `ForgeRegistries.ITEMS`. Whatever else in the project changes alongside this, such as a new test class or shared test utilities, needs a look to make sure `TestGame.host()` is safe to call from there. Any `@AfterAll` teardown in this class that the asset checks relied on also needs checking, since the moved test might otherwise run without it.

For testing, the point is that coverage is preserved, not extended. The relocated test should still fail on a missing particle texture, a missing geo texture, animation or model, and a missing item model or evvolio texture anywhere up the parent chain, including the active-goggle variant. The remaining client test class should keep passing as it did, with no dangling imports.